The small map class in the proto package, which keeps its first entries in a list and the rest in an overflow map, is named `i0_2`. Its static helpers are named `f`, `h`, `i` and `d`. Callers like Example and the iterator tests have to use these names, and reading FieldIterator means remembering what each letter does. The class and its helpers should have names that say what they are. Users construct the class directly, so the new class name is part of its public surface.

Today FieldIterator holds an `i0_2` owner and walks it through four static accessors. `f` returns the entry list, `h` returns the overflow map, `i` throws UnsupportedOperationException when the map is immutable, and `d` checks mutability and then removes the list entry at an index. The iterator logic is fine. It covers the list indices first and then the overflow iterator, and remove steps `index` back before removing from the list. The opaque names are the whole problem, because a reader has to open the map class to learn that `i` is a guard and `d` is a removal.

I am renaming the class to SmallArrayMap and the helpers to getEntryList, getOverflowEntries, checkMutable and removeArrayEntryAt. I am keeping them as static methods that take the map, rather than turning them into instance methods or making FieldIterator an inner class. That keeps this a pure rename with no change in behaviour, and the iterator's call shape stays the same. The anonymous entry set in the map also constructs FieldIterator with `SmallArrayMap.this`, so it has to follow.

Everything that names the type has to move together. That means the map itself and its internal calls in put and removeArrayEntryAt, FieldIterator, FieldIteratorTest, and the import and construction in Example. Any other user probably needs a look too. The existing tests should keep pinning the same behaviour under the new names. With a max array size of 2 and four puts, two entries sit in the list and two in overflow. Iteration yields a, b, c, d. Removal works from both parts, and calling remove before next, or on an immutable map, still throws.